The callback class that serves many screens (home tab picker, star-day list, bazi dialog, ad module, habit title, blood-type page) uses meaningless parameter and local names such as obj and str in its callback methods. Readers have to work out from each cast what the value is: a selected label, a server response, a title, a type string. This slows review and makes mistakes in the switch branches easy to miss. The parameters and locals should carry names that say what they hold, with exactly the same runtime behaviour, matching the clearer naming being adopted elsewhere in the project.

This class implements several listener interfaces and dispatches on `this.target` and `this.type`. In `onItemSelected` the `Object obj` is cast to a `String str`. If it equals "日历", home position 0 goes into the prefs under "homepos". Any other label stores 1. The same string then goes to `homePosBar.setRightText`. `onSuccess(Object obj)` casts `obj` per branch to `RespStarDayList`, `BaseRespBean` or `RespAd`. `onTitleChanged(String str)` fills `titleEdit`, and `setContent(Object obj)` casts to a `String str` and stores it in `ActivityXuexing.boyType`. None of these names tells the reader anything the cast does not.

The problem is only readability. So I rename: `item` and `label` in `onItemSelected`, `result` in `onSuccess`, `title` in `onTitleChanged`, and `content` with a local `type` in `setContent`. Parameter names are not part of the override signature, so the interfaces are untouched. Every statement keeps its form: same comparisons, same prefs keys and values, same early returns when the activity is gone or finishing, same random pick in the star-day branch. I am deliberately not merging the cast into the parameter type or reshaping the branches. That would mix a behaviour review into what should be a mechanical rename, and the casts document which branch expects which response type.

I have to watch for name collisions. In `setContent`, the local `type` shadows the int field `this.type` that `onSuccess` switches on. This is legal and stays inside that method, but it needs a quick check that nothing else in `setContent` refers to the field unqualified. For `result` in `onSuccess`, I still need to scan the whole switch, including the branches I am not touching, for any existing local called `result` in the same scope. A clash there would not compile. The other branches may read fields like `isResult()` through their own casts, which is fine.

This fits the same cleanup happening around it. The `AccessibilityActionCompat` constructor and `equals` get descriptive names. The `ChartUpdateTask` constructor takes `host, year, month, ..., gender, name, career`. In `BirthClickListener`, `str2, str` becomes `sex, personName` at the call that passes gender before name. No callers of this class need to change, because only internal names move.

A test should pin down the behaviour that must not shift. Selecting "日历" stores 0 under "homepos", and any other label stores 1. Either way the selected text reaches `setRightText`. `onTitleChanged` puts the given text in `titleEdit`. `setContent` assigns the string to `boyType`. For `onSuccess`, type 2 with null or empty data leaves the previous content, and type 10 with a failed or empty `RespAd` falls back to `loadAdItems`. A compile of the module is the main guard against a missed rename.